When scheduled action groups are removed by trigger ID in offline mode, the EP scheduled-group provider ends up holding entries that should be gone. Both providers need to hold the same filtered list after a removal, so deleted groups stop showing up or firing.

The removal method in ScheduledActionGroupRequestOffline builds delayedList from sheduledList. It keeps a group when its triggerId is empty or differs from triggerID, and drops the rest. It then sets that list on DashboardManager and passes it to EPScheduledActionGroupRequest through addScheduledActionGroup. The comment says the other provider then holds the same list. But the EP side probably still has its earlier groups, and an add call most likely appends rather than replaces. So the dropped groups stay there, and the kept groups may now be duplicated.

The simplest fix is to clear the list returned by getScheduledActionGroups() before adding. That depends on the getter returning the live backing list rather than a copy, which I still need to check. If it returns a copy, I need a real setter or clear method on the EP provider instead. If every group is removed, the EP list should end up empty. A test should seed both providers, remove one trigger ID, and assert that both lists match delayedList exactly, with no duplicates.